The comment input dialog does not survive the activity being recreated, for example on rotation or after the process is restored. The fragment manager cannot rebuild it because there is no no-argument constructor. Even when it is rebuilt, submitted comments would have no listener to go to. The dialog's dimmed background also shows the wrong colour. The dialog should come back intact, keep delivering comments to the host screen, and use the intended translucent black.

At present CommentDialog can only be built through the constructor that takes a popSendMsgListener, and it carries @SuppressLint("ValidFragment") to silence the warning about that. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-arg constructor, and there isn't one. So restoring the dialog probably crashes. If it did restore, sendMsgListener would be null. I'll add an empty public constructor. In onAttach, if no listener was supplied, I'll cast the host context to popSendMsgListener. That follows how the other dialogs are being handled: ShareDialog, FavInfoDialog and TipsDialog. It also keeps existing call sites working unchanged. Passing the listener through arguments isn't possible because it's a live object. The cast means any activity that shows this dialog must implement popSendMsgListener, and I still need to check which hosts do. This dialog has no content of its own beyond the EditText, so there's no extra instance state to save, unlike TipsDialog or FavInfoDialog.

Separately, setBackgroundDrawable currently passes R.color.alpha70_black straight into ColorDrawable. That treats a resource id as an ARGB value, so the colour is wrong. I'll resolve it with requireContext().getColor. A test should recreate the host with the dialog open, submit text, and check that the activity receives it. It should also check that the window background is the resolved colour.